Leaving the call screen by any route other than the back button leaves its 5-second countdown running. When the activity is destroyed, for example when the system tears it down, the timer still fires, and the app asks the server for a room for a screen that no longer exists. The countdown should stop whenever the activity goes away. Separately, the "enable level control" preference should fall back to its intended default value.

The activity starts cTimer, a CountDownTimer of 5000 ms with 1000 ms ticks, whose onFinish asks the server for a room. The existing comment says the timer outlives the activity unless cancelled, and only onBackPressed cancels it. Any other teardown skips that path, so the callback can still run against a dead activity. I want the cancel tied to the lifecycle, so I'll override onDestroy to cancel cTimer when it isn't null and then call super. I'll keep the back-button cancel as it is and update the comment to name both places. The null check matters because the activity could be destroyed before the timer is ever created. Cancelling twice after back is harmless.

While in the preferences code, I noticed that sharedPrefGetBoolean for level control passes the key resource as the default argument. It should pass R.string.pref_enable_level_control_default. The test should cover both routes: after a back press, and after building, setting up and destroying a fresh activity, idling the main looper 5 seconds must not show "Connecting...".